The festival helper and the other calendar caches (ad calendar, ad corner, festival detail, holidays) still reach the Room database through the old `CalendarDatabase` companion accessor. The database module now exposes its shared instance under a different accessor, so these Java callers no longer line up with it.

All of these callers should go through the database module's current entry point. Saving, reloading, querying by id and updating festival data must behave exactly as before, including delete-before-insert, so the calendar keeps building again and showing the same festivals, holidays and ads.

Every place in FestivalHelper that touches festival storage calls `CalendarDatabase.Companion.getInstance()` and then `getFestivalDao()`. That covers the delete-then-insert save path, both full reloads feeding `applyPriorities`, the Single that emits `queryById(festivalId)`, the date lookup that holds a `FestivalDao`, the bulk `update(resolveUpdatedEntities(...))`, and the per-entity `queryById` during resolution. The database class now probably names its singleton accessor `getDatabase()` on the companion. `FestivalDao` is a Kotlin interface under `com.bellerio.database.dao` with `queryAll`, `queryById`, two `queryByDate` overloads, `insert` with REPLACE, `update` and `deleteAll`. So the old accessor is the only thing out of step here.

I could keep a `getInstance()` alias on the companion that forwards to the new accessor, and leave these files alone. I would rather move every caller to `getDatabase()`, so there is one way to reach the database and no leftover name that might drift. The same swap is needed in AdCalendarCache, AdCornerCache, FestivalDetailHelper and HolidayManager. FestivalDetailHelper also moves its network call from `ApiProvider.Companion.getApi()` to `ApiProvider.getApiList()`, which belongs to the same realignment. The imports for `FestivalDao` and `FestivalEntity` still need a look to confirm they resolve to the `com.bellerio.database` packages.

Behaviour must not shift. Each call stays inside its existing try/catch. The save path still deletes before inserting, so a failed insert still leaves the table empty and returns false. `queryAll` and `queryByDate` return nullable lists of nullable entities, which Java sees as plain `List`. The existing `dataList != null` guards stay as they are; callers that iterate should probably still tolerate null elements.

A test should seed festivals and save them, then reload and confirm `queryAll` returns the same rows. It should check that `queryById` for a known id emits that entity and that an update is persisted. It should also check that saving an empty list clears the table.